Several value types used inside the hand-written `CmcdSite` parcel creator, namely `SiteId`, `CmcdSiteAddress` and `HasPicture`, no longer offer a `CREATOR` that can be referenced from Kotlin. The creator should still rebuild `CmcdSite` from a parcel exactly as before, so the project compiles and saved or passed site data keeps restoring correctly.

Today `CmcdSite.CREATOR` rebuilds the object by calling `SiteId.CREATOR`, `CmcdSiteAddress.CREATOR` and `HasPicture.CREATOR` directly. It reads them in a fixed order with the rest: the `Name`, a count followed by that many sections, an int marker where any nonzero value means an address follows, and finally the role string passed to `CmcdSiteRole.valueOf`. Those three types are probably generated by `@Parcelize` now, and that plugin does not make a `CREATOR` field visible to Kotlin source, so these references stop compiling. The same pattern shows up in other hand-written creators, such as the ones for site summaries and create-site responses, and they change along with this one.

I'll get each creator through the reified `parcelableCreator<T>()`. It returns the right creator whether a type is generated or written by hand. `readParcelable` with a class loader is not an option here: it expects a class name in the stream, and the matching write side writes these fields directly, so the wire format would no longer match. `Name.CREATOR` and the section reading stay as they are. The read order, the address marker check and the role string must not change. A test should write a `CmcdSite` to a parcel and read it back, once with an address and once without, and check that every field, the sections included, comes back equal.